When an app calls QualerixMobileSDK.init, onInitSuccess fires before the SDK has actually finished setting itself up. An app that uses the SDK from inside that callback, for example its skill manager or event tracking, can reach parts that are not yet initialized. Success should be reported only once every manager is ready. The SDK's debug() helper and app-info setup also need to compile and behave the same against the current config and app-info APIs.

Right now init checks its arguments and, once appSecret passes, calls callback.onInitSuccess() straight away. Only after that does it run initBaseLibrary, log, assign skill = SDKSkillManager(), create SDKEventDispatcher() and call SDKUTCenter.sdkInit(). So a caller reacting to success can see skill still unset or UT not started. The callback's contract says success comes once every manager is ready. The simplest fix that keeps that promise is to move the onInitSuccess call to the very end of init, after SDKUTCenter.sdkInit(). Wrapping each step in its own readiness flag would add state for no gain. The early onInitFailed returns for missing arguments stay as they are, so a failed check still never reports success.

The same file also has to follow API changes elsewhere. The app-info builder's appKey and appSecret now probably take non-null strings. mAppKey and mAppSecret are nullable fields, but by the time initBaseLibrary runs the argument checks have already returned on a missing value, so I assert them non-null with !!. Server config is now reached directly through ServerConfig.setAppEnv instead of ConfigAccess.getServerConfig(), which needs a new import. The debug flag on AppInfoHolder.info is now assigned as a property instead of through setDebug. A test should check that onInitSuccess fires exactly once, and only after SDKUTCenter.sdkInit has run and skill is set. It should also check that missing arguments yield only onInitFailed.